Reading a stored log record back goes wrong when the record is truncated or damaged. If a field's closing separator is missing, or the timestamp field is not a number, the parser fails with a raw runtime exception from string slicing or number parsing. It does not report the corruption error the rest of the parsing code already uses. Callers that handle corrupt log data by catching that error can end up crashing instead. Any malformed record should be reported the same way, as corrupt log data, so bad entries can be skipped or flagged cleanly.

The constructor that rebuilds a LogRecord from its stored string works field by field. It finds the next MARKER with indexOf starting at start, takes the substring up to that position, then moves start past the marker. It repeats this for the app key, category, severity, scope, user, client and agent host names, the timestamp, the summary key, the detailed message id, the substitution count, each argument, the data count, and each label/value pair. Category and severity parsing already catch NumberFormatException, and several fields throw CorruptDataException("EXLOG_DAT") when their substring is null. That null check can never fire, because substring never returns null. So the code means to report corruption, but it does not check the one thing that actually fails.

When a marker is missing, indexOf returns -1. The substring call then gets an end index of -1, which is below start, and throws StringIndexOutOfBoundsException. That escapes as a runtime exception, not the checked CorruptDataException callers expect. A truncated record, or one whose counts promise more arguments or pairs than the string holds, causes this. The timestamp has a separate hole: Long.parseLong(timeStr) is not wrapped, so a non-numeric time field throws NumberFormatException out of the constructor.

I could add an "if (stop < 0) throw" after each of the dozen-plus indexOf calls, but that repeats the same three lines at every step and invites missing one. A small private static helper does it once: it calls indexOf, throws CorruptDataException("EXLOG_DAT") on -1, and returns the position. Then every lookup just calls the helper. This covers the fixed fields, the argument loop and the label/value loop alike, and the happy path keeps exactly the same positions as before. For the timestamp, I wrap parseLong in a try block that turns NumberFormatException into the same CorruptDataException. That matches how category and severity are already handled, except those two may do something else in their catch blocks that I should check rather than copy blindly. Since the constructor already throws CorruptDataException, its signature should not need to change, but I'll confirm the helper's throws clause compiles against that.

Some edge cases stay as they are. An empty field between two adjacent markers still gives an empty string, which is fine. A record that holds all its markers but whose counts are wrong in a way that still finds markers will parse into shifted fields; this change only catches records that run out of markers. Trailing content after the last expected marker is still ignored. A negative count simply skips its loop and is not rejected; I am not changing that here. The leftover null checks stay harmless but meaningless. Nothing outside this file should need to change, as long as callers already handle CorruptDataException.

Tests should build records with formatRecord, or by hand with MARKER, and check several cases. A well-formed record must round-trip unchanged, including argument and data-pair counts. A record cut off mid-way, say right after the severity field, must throw CorruptDataException, not StringIndexOutOfBoundsException. So must a non-numeric timestamp. An argument count larger than the number of arguments present, and a data count promising a pair whose value marker is missing, must also give CorruptDataException. One last case: a string with no marker at all should fail on the very first field.